Every actor lifecycle listener has its hook names backwards. The processor calls onDetached when it starts and onAttached when it stops. Comments like "only set between onDetached and onAttached" read as nonsense, and anyone writing a new listener will likely put setup and teardown in the wrong place. The names should match what happens, with onAttached at start and onDetached at stop, and every listener should behave exactly as it does today.

Today NotificationClearer does its setup in onDetached: it loads clearedNotifications from storage and takes actorProcessor.handler as cleanupHandler. Its final onAttached does the ordered teardown. It disposes the subscriptions, stops the timer, purges, then drops the map. Its comments follow the inverted names, for example "removeCallbacks in onAttached". The same inversion runs through PeriodicRefresher, UserTimeZonePlugin, ActiveOrderProcessor and FinishedOrderProcessor. It comes from the ActorListener contract itself. ActorProcessor calls onDetached on each initializer when it starts, and ProcessorLease walks the initializers in reverse calling onAttached when it stops.

I could swap only the two call sites, but then setup would run at stop and teardown at start. I could fix only the comments, but that leaves the confusing names in place. I will do a consistent rename instead. I will swap the method names in the interface, in every implementation and in both call sites, keep each method body as it is, and correct the comments to describe the onAttached-to-onDetached window. One edge case is subclassing. In NotificationClearer the teardown hook is final and the setup hook is not. ContextOrderProcessor overrides the setup hook and calls super first, so it has to move to onAttached in the same step, or it would try to override a final method. Other implementers probably need the same check. A test should confirm that after start clearedNotifications and cleanupHandler are set, and after stop they are null. It should also confirm that teardown still runs in reverse order.